The chat tests repeat the same helpers. SocketClientTest and PBPushServiceTest each define their own accessor for the shadow notification manager. Typing a message and pressing send goes under a name that hides the send, and QuickChatTest does the same steps by hand. The common helpers should live once on the shared chat test base, so each test reads as the user's job and stays easy to maintain.

SocketClientTest holds a private notifications() helper. It casts the app's NOTIFICATION_SERVICE to NotificationManager and wraps it in shadowOf. PBPushServiceTest has the same helper word for word. Both extend ChatTest, so the natural home is the base class. Once it moves there, each test drops its copy and its imports of NotificationManager, Context and ShadowNotificationManager. PBPushServiceTest also drops its static shadowOf import. SocketClientTest keeps its shadowOf import, because it still checks the status drawable with shadowOf(state.getDrawable()). The base also sheds the metres-per-degree constant, and the camera's media provider moves out into a shared MediaLibrary. That means callers such as OperatingMessageItemPopupWindowTest need their MediaScanner references updated.

The helper that fills the input and taps send is called type, which reads as if it only fills the field. I am renaming it to typeAndSend and updating every caller. In this file that is the offline-send scenario, which types "刚才在地铁上" while the IM server is down and then waits for the error status mark. QuickChatTest's say() sets the EditText and clicks send by hand, so it should call the same helper. Its row tapping also goes through a shared app.clickRow. The tests' behaviour must stay the same: the failed mark still appears after the drop, and replies still reach the peer's phone. So the existing assertions are enough to confirm nothing regressed.